The test driver that walks the app's screens repeats itself. The loop that opens each activity the current one starts exists twice: once where the old screen stays alive and once where it is left, as Android does. The lookup of the launcher intent is also written out in two places. The screen-text helper repeats the view-text collection. Any fix to how the next started activity is picked up has to be made twice and can drift. I want one copy of each piece, with launch, follow, go, sign-in and screen text behaving exactly as they do now.

Today `follow` and `go` each run their own copy of one loop. Each polls `shadowOf(app()).getNextStartedActivity()` through `idleUntil` with a 3000 ms limit. Each stops when nothing starts or when the started intent has no component, and otherwise starts the intent. The only real difference is that `go` calls `leave(current)` before starting the next screen. The two copies are also written differently. `follow` uses an anonymous `Callable` and ignores the value `idleUntil` returns, then checks `next[0] == null` afterwards. `go` uses a lambda and relies on the return value. `launch` and the sign-in entry point both build the launch intent inline from `getLaunchIntentForPackage(getPackageName())`. `screenText` walks the decor view with `collect` into its own list, although `viewText` already exists and is documented as giving the texts "as screenText".

I plan to move the loop into one private method that takes a flag for whether to leave each screen. `follow` and `go` become one-line calls with false and true. The launcher lookup becomes a small private helper that `launch` and the sign-in path share. `screenText` delegates to `viewText` on the decor view. The other option the code suggests is to have `go` wrap `follow` and leave afterwards. That would be wrong, because `leave` has to run on each intermediate screen before the next one starts, inside the loop. So a flag is the simplest honest shape. I keep the lambda form from `go`, and `idleFor` can use a lambda too.

The edge case to watch is the switch in `follow` from checking `next[0]` to trusting `idleUntil`'s result. That is only the same if `idleUntil` returns true exactly when the condition held, which `go` already depends on. I still want to confirm it in `idleUntil`. The null-component stop must still come before `start` is called. For `screenText` I need to check that `viewText` really collects the same on-screen text views in layout order, probably through `collect`. If it does not, the output changes. No callers should need to change, since the public signatures stay put.

Tests should pin down several things. `launch` still reaches the same final screen. `follow` never leaves the screens it passes through. `go` leaves every screen that opens another, and it stops on an intent without a component. `screenText` and `viewText` on the decor view give identical lists.